When a customer picks 微信扫码支付 and taps 立即支付, the app shows a QR screen, but nothing happens once they switch to WeChat, pay, and come back. The order is never confirmed in the app, so the customer is left on a stale QR code with no idea whether the payment went through. On return from WeChat, the app should check the order. If the shop has recorded it as paid, it should say 支付成功 and take the customer home. If not, it should say 支付失败 and close the QR screen, leaving the order unpaid.

The current WeChat scan test opens the pay screen for a fresh order, chooses 微信扫码支付, taps 立即支付, and takes the next started activity through Host.next(). It checks that the screen contains "打开微信", that the image view has a drawable, and that the order status is still "0". That is the whole journey today. The test never leaves the QR screen and comes back, which is the moment the customer actually cares about. I expect the QR screen to gain a check on resume, and the test should pin down the behaviour in both outcomes.

To simulate leaving for WeChat and coming back, I need control of the QR activity's lifecycle. Host.next() gives me an activity but no way to drive pause, stop, restart and resume. So I plan to capture the Intent the pay screen starts through Host.started() and build the ContainerActivity from it with Robolectric.buildActivity, which gives an ActivityController. I'll put that capture in a helper, qrCodeAsked, because both new tests need it. The helper also asserts that the intent's "fragment" extra names ZxingPayFragment. That way the test fails clearly if the pay screen ever starts something else.

For the paid case, the payment has to arrive the way WeChat would send it: a server-side notify while the app is in the background. I'll call /wxpay/notify through OrderFlows.call. The out_trade_no is whatever the QR code names, so I read the "ZXING" string from the intent's "bundle" extra and take the part after "pr=". Using the value the app itself encoded keeps the test honest about which trade gets paid. Hard-coding the order id would hide a mismatch. I'll send total_fee in cents, computed from the order's price with movePointRight(2), and result_code SUCCESS. After restart and resume I expect the toast "支付成功", a start of MainActivity, status "1", and paytype "wxscan".

The unpaid case matters as much. If the customer backs out of WeChat without paying, resuming should show "支付失败", finish the QR activity, and leave the status at "0". Without this case, a screen that always claimed success or always went home would pass.

There is one edge case the screen has to get right. The first resume after setup is not a return from WeChat. The paid test asserts the QR content and status "0" right after setup and Host.settle(). No failure toast or finishing should happen at that point, so the check should only run on a resume that follows a stop. I also call Host.settle() after resume, because the status check probably goes through the server asynchronously.

The main work lies outside this test. The QR fragment needs the resume-time order lookup, with the success path to MainActivity and the failure path to finish. It also needs to know its order id. I still need to look at how the id reaches it alongside "ZXING". The notify handler on the test server must mark the order paid with paytype wxscan. I'll rename the existing test to describe the full round trip and add the unpaid test beside it.